When I create a customer statement for a client over "all time", the client's most recent open invoice is missing from it. A client with one unpaid invoice gets a statement without that invoice. An all-time statement should take in every invoice the client has in its range, including the latest one. Otherwise the statement understates what the client owes and cannot be sent as it is. Please fix this so the last invoice appears, and add a regression test that covers a client with a single open invoice.

The customer statement reads each invoice's creation date through AppUtils.parseCreateDate, which currently just returns parseDate(s) with whatever time of day was stored. My reading is that the statement builds its range from whole days, so the upper bound is probably a day at midnight. An invoice created on that same day has a later time of day and falls just past the bound. That would explain why the newest invoice, typically created today, is the one that drops out. I still need to confirm exactly how the statement builds its bounds. The symptom fits a time-of-day mismatch better than a missing invoice.

Shifting the statement's end bound to the end of the day is one option, but the statement compares against whole days throughout, so I prefer normalizing the other side. I'll have parseCreateDate return the parsed date set to the start of its day, with hour, minute, second and millisecond zeroed through a Calendar. A null from parseDate must stay null rather than reach the Calendar. The other parse helpers such as parseDueDate and parsePayDate keep delegating to parseDate unchanged. I should check the other callers of parseCreateDate, since they will now get day-truncated dates too. A doc comment should say why the truncation is there.

For the test, I'll add a case to CustomerAgingActivityTest. It inserts client "Acme" with one unpaid invoice "open" whose total and balance due are 100.00, then builds CustomerStatementActivity. It expands the first row of the statement list, picks the all-time option and triggers create statement. Loading is asynchronous, so the test sleeps and idles the main looper before and after. It then asserts that app.invoiceDaos holds "open" as its first entry. That pins down the exact failure: the one, most recent invoice must be included.